The more-click listener in the Kugou music list still routes its download action through the dollar-named inner class MusicKgActivity$3. The callback now lives as a standalone class in com.app.xxrjk. The listener should dispatch to that class so the item download works and the code reads clearly.

MoreClickAdapterListener implements MusicKgAdapter.OnMoreClickListener, and its onClick(View, HashMap, int) casts its stored target to MusicKgActivity$3. It then calls the static invokeItemDownload on that class. The dollar-sign name is hard to read, and it ties this listener to a nested callback. The list callback is moving out into its own class, MusicKgListCallback in com.app.xxrjk. Once the move is done, the old cast and static call point at a type that no longer exists.

I'll import MusicKgListCallback and change both the cast and the static call to use it. The arguments stay the same: view, hashMap, position. Whoever builds this listener has to pass a MusicKgListCallback as target, or the cast will throw at runtime. Those construction sites still need a look. ActivityMenuClickListener gets the same kind of fix, moving to DownloadCallback. A test should check that a click on an item's more button reaches invokeItemDownload with the same view, map and position.